HomeBlock still uses the project-local NotNull annotation from app.lint and calls Intrinsics.p for its parameter null checks. Many neighbouring classes, such as view models, adapters and response models, now use JetBrains NotNull/Nullable and Kotlin's Intrinsics.checkNotNullParameter. HomeBlock should follow the same convention, so the codebase reads consistently and static tooling understands its nullability contracts. Callers should see no change in behaviour: the constructor and copy must still reject null name, data, modeSetting and displayName arguments.

HomeBlock already imports org.jetbrains.annotations.Nullable, kotlin.collections.CollectionsKt and kotlin.jvm.internal classes like DefaultConstructorMarker. Its NotNull still comes from app.lint, though, and both the constructor and copy guard name, data, modeSetting and displayName through Intrinsics.p. That cryptic method name does not match what the other files now use, and the app.lint annotation is probably not recognised by IDE or lint nullability analysis the way the JetBrains one is.

My fix is to switch the import to org.jetbrains.annotations.NotNull and replace each Intrinsics.p call with Intrinsics.checkNotNullParameter, keeping the same argument names as messages. This matches what the sibling classes (WebviewVM, CreatePinVM, SubValidateResp, HorizontalDiscountAdapter and others) are getting in the same sweep. I am not wrapping `data` in a defensive copy. The comment says the list is stored as given, and that behaviour stays. The checks still run before any field assignment, so a null argument fails before a partial object exists. I should confirm which Intrinsics class this file imports. If it is kotlin.jvm.internal.Intrinsics, checkNotNullParameter resolves without an import change, but I need to look.

Other files change in step, so I need to make sure no remaining caller or file still depends on app.lint.NotNull or on Intrinsics.p. The build will surface stragglers. A test should construct HomeBlock and call copy with each non-null parameter set to null, expecting an exception whose message names that parameter. It should also confirm that valid arguments produce equal objects, and that getData returns the same list instance that was passed in.